In the warrant zone, opening a hot warrant (for example 台積電凱基 58購02) and choosing 基本資料 from its item bar should show that warrant's terms from the data file. These include type, underlying, exercise style, strike, issue size, price, ratio and dates. Today this is missing or not checked, so the screen can drift from the data unnoticed.

The screen tests already walk 權證專區 → 發行券商 → 熱門權證 and check the hot-warrant list text ("台積電凱基\n58購02 | …"). Nothing yet follows a warrant into its basic data page. That page should render the warrant's terms from the data file rather than placeholder or generic stock info. The data file and the screen code for that page probably need to carry these fields, so I still have to check where the warrant record lives and how the 基本資料 item is routed for a warrant rather than a stock.

The test I want is a G6 case in IntlScreensTest. It follows the existing navigation helpers: home().tapItem, waitForAll, and run.tap, then tapItem("基本資料"). It should pin every row exactly as label | value: 權證種類 認購 / 歐式, 標的證券 台積電 2330, 履約方式 現金, 發行履約價 1,200.00, 總發行量 8,000張, 發行價格 2.100, 行使比例 0.100, and the issue, listing, last-trading and expiry dates. This also fixes the number formatting: two decimals for the strike, three for the price and ratio, and thousands separators with 張 for the issue size.